The load methods in our request loaders copy fields into throwaway locals before switching on kind. In VideoOrWorksheetRequest each branch aliases the repository under its own name. This clutters simple request code and makes it harder to read and review. The branches should use the fields directly, with no change in behaviour.

In VideoOrWorksheetRequest.load, the switch on this.kind sends kind 0 to getVideo and every other kind to getWorksheetPDF. Both calls pass headers built from the repository's appEnvironment for this.user, along with this.resourceId. Each branch first copies this.repository into its own local, mediaRepository or mediaRepository2, and then uses it twice. The locals do nothing except take up lines. Their numbered names also suggest the two branches differ when they don't. I'll read this.repository.apiService and this.repository.appEnvironment inline instead.

The repository field is read twice per call instead of once. That only matters if the field can change while load runs, which is probably not the case, but I should confirm it is final. I'm doing the same cleanup in LoginRequest, ReportRequest, ExerciseOrCategoryRequest and UserRequest, where load starts by copying kind and other fields into locals. A test should check that kind 0 calls getVideo and any other kind calls getWorksheetPDF, each with the same user headers and resourceId as before.